Our Hilt entry points use the bare @AndroidEntryPoint annotation while extending their generated Hilt_ base classes directly, so Hilt is never told which real superclass each generated base should extend. Every activity and fragment, SubscriptionsActivity included, should state its superclass so the app builds and injects reliably.

SubscriptionsActivity extends Hilt_SubscriptionsActivity and carries a bare @AndroidEntryPoint. In that form Hilt has to infer the superclass of the generated class, which probably only works if the Hilt Gradle plugin rewrites the bytecode. Naming the superclass in the annotation removes that dependency. The same fix applies across the project: BaseActivity names AppCompatActivity, BaseDialogFragment names DialogFragment, feature activities name BaseActivity, and fragments name BaseFragment. Any other bare entry points still need a look.

For this screen I give AppCompatActivity rather than BaseActivity. It is a small Compose host that calls setContent and shows the subscription screen, so it should not pick up BaseActivity's injected members or event-sink behaviour. AppCompatActivity still supplies the ComponentActivity that setContent needs. A test should check that the project compiles, that the activity is still an AppCompatActivity, and that launching it renders the subscription content with Hilt injection working.